SpeechDisplay still reads an "energy_percentage_d" setting when it parses display parameters, but that setting should no longer control the display. Its plot-update path also has a redundant branch that runs the same call either way. Remove the dead handling so the code is clearer to maintain.

While looping over the parsed name/value pairs, SpeechDisplay turns "spectrogram_percentage_d" into k by dividing by 100. "energy_percentage_d" likewise sets i, and the same is probably done for the setting that gives j. I want to stop honoring "energy_percentage_d". I drop that comparison entirely and leave the other entries alone. Where i goes after that still needs a look: it should end up with a sensible value through whatever default or derivation it has, not a stale one. The settings files may also still write the key, and if so it will now simply be ignored.

In the non-realtime branch of the plot update, both the RESIZED == 1 case and the else case call overallCalPlot(overall_samples_d). I collapse that into one call, which leaves behavior unchanged. A test should confirm that a config which contains energy_percentage_d doesn't affect i, and that non-realtime redraws still call overallCalPlot whatever RESIZED is.